The city search listener on the select-city screen still calls the old blank-check and toast helpers, while the other screens use the StringUtils and ToasUtils helpers. It should use the same helpers so the project builds and the blank-search toast still appears.

Today the click listener trims the text in `edt_input`. It then checks it with `AppUtils.mUtils.isBlank`. When the text is blank it shows "请输入搜索内容" through `ToastUtils.Utils.showMessage`. Otherwise it calls `activity.searchCity`. The screens changing alongside it, such as `MyRankingActivity`, `PoiSearchListener`, `SelectCityActivity` and `CameraActivity`, now use `ToasUtils.Utils.showTxt`, and `MyRankingActivity` also uses `StringUtils.mUtils.isBlank`. This listener probably no longer resolves against the utils package, or at least is out of step with it. I'm switching both imports and both calls rather than adding a local shim, so that every screen goes through one set of helpers.

The behaviour should stay the same. The input is still trimmed first, so whitespace-only text still counts as blank. The message text and the `searchCity` path do not change. I still need to check that `StringUtils.isBlank` treats an empty string the way the old check did. A test should type spaces only and confirm the toast appears and no search runs, then type a city name and confirm `searchCity` gets the trimmed value.